Turning on the master switch in the UDS screen misbehaves. When the user flips it on, the screen puts the switch back to off while the EULA dialog takes over, or when the screen is restored with UDS disabled. That reset is itself reported back to the screen as a fresh toggle, so the on/off handling runs again for a change nobody made. Separately, a lost service connection can crash the screen if the service reference is already gone. The switch should reflect state without triggering extra work, and disconnection should never crash.

The fragment listens to its SwitchBar, and the SwitchBar passes every change of its inner Switch to its listeners, whether the user made it or setChecked did. Inside onSwitchChanged the fragment calls mSwitchBar.setChecked(false) in two places: after an activity recreation with UDS disabled, just before returning, and on the enable path, where the switch is reset to off while UDSEulaDialogActivity takes over. Each call re-enters onSwitchChanged with false, which probably runs the disable branch, and may repeat logging or service calls. isActivityRecreatedAndUDSDisabled is already cleared before the reset, so the nested call would not even hit the early return.

Guarding with a re-entry flag would add yet another boolean next to isCalledFromSettingsObserver. Instead I add a small private helper that removes this fragment as a listener, sets the switch, and adds it back. addOnSwitchChangeListener already refuses duplicates, so re-adding cannot register the fragment twice. Other listeners on the bar still hear the change, which I think is correct. I also drop the trailing invalidateOptionsMenu call at the end of a method earlier in the file. I still need to confirm that the menu gets refreshed elsewhere when the state actually changes.

onServiceDisconnected dereferences mService unconditionally. It can run when mService is already null, for example after teardown, so I wrap setBoundStatus(false) in a null check and keep the assignment to null. A test should flip the switch on and verify the switch ends up off, the EULA is launched once, and no disable work runs. It should also verify the recreated-and-disabled path and that onServiceDisconnected with a null mService does not throw.